Device tests that wait on a condition give up after ten seconds. On a slow machine that is too short, and the reconnect test has to ask for its own longer wait. Every wait should get one limit that is generous enough for a slow machine and covers the longest reconnect wait, so callers never pick a timeout.

Today StartHost.waitFor has two forms. The no-argument form passes 10000 ms to an overload that takes the timeout. That loop calls done once per turn, steps the device until the condition holds or the deadline passes, and then asserts "timed out" if the condition never held. ReconnectManagerTest is the one caller I know of that passes 30000. Its reason is that the retry interval grows to 30 s. Ten seconds is probably also tight for the other tests on a slow machine.

Raising only the default would leave two ways to wait, and callers would keep tuning their own numbers. So I drop the overload and use a fixed 30000 ms deadline inside the single waitFor. I also change ReconnectManagerTest to call the plain form. Other callers of the two-argument form still need a search before the overload goes away. The loop structure and the once-per-turn call to done stay as they are, because a condition may act as it looks. A successful wait returns as soon as the condition holds, so the longer limit only costs time when a test is going to fail anyway. The reconnect test passing through the default wait is the check that 30 s is enough.